Some flows need the user to bind a phone number. They send the user to the login/register screen, but that screen always shows the login and register tabs. When the caller asks for phone binding, the app should open the phone-binding form directly. The user should not have to find the right page.

Right now `V3LoginRegisterActivity.init` always builds the `loginAndRegisterAdapter` with the login and register fragments. It never looks at the intent, so a caller asking for phone binding gets the normal tabs. `V3GorgetPasswordActivity` already seems to serve double duty through its title and an `isBind` flag. So the simplest fix is to check an `isBindPhone` boolean extra at the start of `init`. If it is set, I forward to that activity with the title "绑定手机" and `isBind` true, then finish and return. Returning early skips the adapter and fragment setup, and finishing keeps the empty login screen off the back stack.

The extra defaults to false, so every existing caller keeps today's tabbed screen. I still need to confirm that the calling code actually passes `isBindPhone`. I also need to check that `V3GorgetPasswordActivity` really honours `isBind`. A test should assert both sides: with the extra, the bind screen opens and this activity finishes; without it, the two tabs appear.